The switch-row binding still implements the unclear g3.a_2 interface and looks up its children through g3.b_2.a. Most other view bindings in the app now use the standard AndroidX ViewBinding contract and the ViewBindings child lookup. The switch row should use the same contract, so it can be handled like every other binding and the opaque helpers can eventually go away.

SwitchRowBinding implements a_2 and resolves three children, the icon, the label and the toggle switch, with b_2.a(rootView, id). The ids come from res.Ids (switchIcon, switchLabel, toggleSwitch). Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear, and they keep this class apart from the AndroidX-based bindings. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same three places. Rewriting bind() with plain findViewById, as some of the newer bindings do, would change more than the swap itself needs.

The control flow stays as it is: the labeled break on a null child, the casts, and the comment that any view other than SwitchMaterial under toggleSwitch throws ClassCastException. I still need to check that b_2.a actually matches findChildViewById, meaning a null return for a missing child and no throwing. Otherwise the missingId path behaves differently. TitleBinding already has the same swap, and I should also look for any remaining a_2 or b_2 imports. A test should inflate the row and confirm that bind() fills all three fields, and that a layout missing one id still takes the missing-view path.